When the quantity or unit price field of an order line is cleared, the displayed line amount keeps its old value. Resetting the form also leaves the model's pre-tax amount unchanged. The amount should go back to a consistent value in both cases so that totals and saved data stay correct.

In the quantity and unit price listeners, the branch that handles an emptied field blanks the text and sets the model's quantity or unit price to 0. It then falls through to `ctrl_commande_content.updateTotal()`. Nothing recomputes the amount, so `jtf_amount` keeps showing the product of the previous values. The reset path has a similar gap. It reconfigures `jtf_amount` and zeroes unit price and tva in the model, but it leaves the pre-tax amount alone, so a stale `AmountHt` can feed into `updateTotal()`.

In each clearing branch I call `calcAmount()` right after blanking the text, and in the reset I call `setAmountHt(0)` next to the other model resets. I still need to check what `calcAmount()` reads when the field is empty, whether that is the text or the model. A test should clear quantity and then unit price and confirm the amount and total follow. It should also reset the form and check that the model's amount is 0.